The FFI converter classes in uniffi.albeno_spike_09 check their ByteBuffer parameter through a custom checks.ParamChecks helper. We want them to use the Kotlin runtime's standard parameter null-check instead, so the converters stop depending on the separate checks helper.

Today FfiConverterOptionalLong's read and write open with ParamChecks.checkNotNull("buf", buf), imported from checks.ParamChecks. The same call, with the name first and the value second, sits in the sibling converters for Long, Int, Boolean, String, byte arrays, string sequences and FileRefInfo. I want the null guard to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check Kotlin code already relies on, so the converters stop needing the checks package. I keep the guard rather than dropping it, so a null buffer still fails at method entry with the parameter name "buf". A custom wrapper would only add another layer.

The swap reverses the argument order: Intrinsics takes the value first and the name second. I have to flip them in every call, or the call will not compile. The tag-byte logic and all the other converter code stay untouched. Some converters are not shown here and probably still need the same edit, and afterwards I should check whether anything else imports checks.ParamChecks. A test should pass null as buf to read and to write and assert that the exception names "buf". It should also confirm that round-trips of null and 0L are unchanged.